The view binding classes for layouts such as the inbox footer don't build against the standard AndroidX view binding library. They import a `ViewLookup` helper and a `ViewBinding` interface from non-AndroidX packages. The bindings should work with the AndroidX view binding artifact, so they compile alongside the rest of the app and behave the same at runtime.

ItemInboxFooterBinding imports `encoding.ViewLookup` and `viewbinding.ViewBinding`. It looks up children with `ViewLookup.findChildView(id, rootView)`, where the id comes first. I want these classes on `androidx.viewbinding`. That means implementing `androidx.viewbinding.ViewBinding` and using `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order. I'll swap the two imports and rewrite both lookups, for the footer image and for textView6, with the root first. Everything else stays as it is: the root cast to ConstraintLayout before any lookup, the nested null checks, and the order that reports the image before textView6.

The same migration runs across the other binding classes. Some of them implement `binding.RootViewBinding` and read ids from `R.viewId`, so those also move to `ViewBinding` and `R.id`. The argument swap is easy to miss. Because both arguments are typed, though, a missed swap probably fails to compile rather than failing quietly. The project also needs the AndroidX viewbinding dependency, which I still need to check. A test should inflate the footer layout, bind it, and confirm both views resolve. It should also confirm that a missing image is reported by its id.